In the status presenters, the comparator parameters are named `conversation1` and `conversation2` even though they compare status messages or status items. The misleading names make the sort direction harder to read and check. Each comparator's parameters should be named after what it actually compares, and sorting behaviour must not change.

In StatusListPresenter, MessageTimeComparator compares two StatusMessage values by createdTime in descending order by passing the second argument first to compareValues. StatusDateComparator compares two StatusItem values by status.createdTime in ascending order. Both name their parameters conversation1 and conversation2, which looks copied from conversation code. When the argument order is the only thing that sets the direction, a wrong noun makes each comparator harder to check against its comment. I rename them to message1/message2 and item1/item2, keeping the argument order exactly as it is so both directions stay the same.

The same naming appears in StatusMessagePresenter and in StatusItemPresenter's two message comparators, so I rename those parameters as well, with their orders unchanged. StatusPresenter's vague locals get descriptive names at the same time. A useful test checks that each comparator still sorts in the direction its comment states, for example descending for MessageTimeComparator and ascending for StatusDateComparator.